The follow-up job tests repeat the same polling code almost word for word. Two tests each poll the reminder list until a row with a given title turns up. Two tests each poll the check/assay history screen until the right list tab shows a first row. The only differences are the title string and the fragment class. This duplication makes the tests harder to read and easy to let drift apart. Each test should state what it is waiting for in one line, and the waiting behaviour should be written once.

Two tests walk the reminder screen. One looks for the "眼底检查" row and the other for "尿常规化验提醒". Each builds `SignFpRemindListActivity`, takes the `RecyclerView` inside the `RefreshRecyclerView`, and then hands `await` a lambda. That lambda loops over the list's children, reads `item_fp_remind_title_tv` on each, and returns the child whose text equals the wanted title, or null so `await` keeps polling. The caller then clicks `item_fp_remind_write_Layout` on that row. Apart from the title string, the two loops are the same code.

The history side has the same problem. After a reminder is filled in, each test opens `CheckAssayHistoryRecordActivity` and polls its fragment manager. It skips fragments that are not the wanted list type, which is `CheckListFragment` in one test and `AssayListFragment` in the other. For the matching fragment it pulls the `assary_recycler_view` recycler out of the fragment's view and returns child 0 if there is one, else null. The only thing that varies is the `instanceof` target.

My plan is two private static helpers in the test class. The first takes the list and a title and returns the awaited row. The second takes the history activity and a fragment class and returns the awaited first row. Both call `await` and declare `throws Exception`. I pass the fragment type as a `Class<?>` and test it with `isInstance`, because `instanceof` cannot take a variable type. I considered a single generic helper with a row predicate, but that would push the fragment lookup and the recycler unwrapping back into each caller. Keeping two narrow helpers makes the call sites read as plain intent, such as "the reminder row titled X" or "the first row in the check tab". That is in line with what is being done alongside in ContentJobsTest, where the search steps become `searched` and `results`.

Behaviour has to stay exactly the same. The history loop still returns on the first fragment of the matching type, even if that fragment's list is empty, so it yields null and `await` retries. It does not go on to search later fragments, and I keep that. The reminder loop still compares `title.equals(...)` against the shown text, with the wanted title as the receiver just as the literal was before, so a null title never reaches it. The assay test still selects tab 1 before polling, and that step stays at the call site because it is part of the scenario, not part of the waiting. Since the lambdas now capture method parameters rather than locals, those parameters need to be effectively final, which they are.

Nothing outside this test class needs to change. `await`, `started`, and `fillInTextItem` keep their current signatures. I also rename the lambda's local `TextView` to `shown` so it does not shadow the `title` parameter.

No new test is needed, because this is a refactor of test code. The existing checks are what pin the behaviour down. After the write flow, the history's first row must show the right name and today's date formatted as yyyy-MM-dd. For the assay test, the merge detail must show "尿蛋白" and "阴性". If either helper found the wrong row or gave up too early, those assertions or the click on the write layout would fail. I'll run both follow-up tests to confirm they still pass.